In InAppClickListener, the local variables holding the billing connection listeners for the weekly and monthly plan branches have misleading names (purchaseListener, observerWrapper). They should be named to match what they hold, so the billing setup code reads clearly and is easier to maintain.

Depending on activity.selectedPlan, the click handler builds a billing client and stores it on the activity's billingManager. It then starts a connection with a listener: WeeklyConnectionListener(5, billingManager) for the weekly plan, and MonthlyConnectionListener(5, billingManager2) for the monthly plan. The variables holding these listeners are called purchaseListener and observerWrapper. Neither name fits. One suggests a purchase-updates callback, which is a separate concept in billing code. The other suggests a wrapper around an observer. Both are simply the object passed to startConnection, so a reader can easily mix them up with the purchase listener set on the builder.

I'm renaming both to connectionListener. Each lives in its own if/else branch, so the same name causes no clash, and it makes the two branches read the same way. This is a rename of locals only. Behavior, types and the constructor arguments stay as they are, and nothing outside the function refers to these names. I'll leave the else branch alone unless its listener variable has the same problem, which still needs a look. No new test is needed beyond confirming that it compiles and that the existing plan-selection flows still start the connection.